The rhyming-voice module leaks or crashes around its audio resources. If starting the recorder fails, the error is swallowed and the recorder is never freed. Stopping a recorder that never really recorded can throw and skip cleanup. Starting visualization twice leaves the old visualizer alive. The computed pitch is also truncated before rounding. Cleanup should always happen, and pitch should be rounded correctly.

Today the start path wraps recorder setup in a try with an empty catch. When start fails, no polling message is queued, but myRecorder is never released and nothing is logged. In the stop path, handler.removeMessages runs first and then myRecorder.stop(). MediaRecorder.stop throws a RuntimeException when no valid data was captured, and that skips release() and the outputFile cleanup that follows. I'll release the recorder and log inside the start catch. I'll wrap only stop() in its own try/catch so that release and file deletion still run. Catching around the whole block would hide real errors and still skip later steps. I'll keep the log tag "--" so it matches the style already in the file.

The visualizer task's doInBackground always creates a new Visualizer(0) and overwrites the field. A second run leaks the native session, so I'll release any existing visualizer first. For pitch, weightedfreq / tot is computed before the cast to double, which looks like integer division, so Math.round has nothing to round. Casting weightedfreq before dividing fixes that. Tests should check three things: a failed start releases the recorder, a stop with no data still deletes the file, and pitch rounds, for example 7/2 giving 4.